In AutoScroller, the scroll interval is held in a local variable and a parameter both named `autoScroller`, which reads like the class itself rather than a duration. Rename these so the code plainly shows the value is a period in milliseconds, without changing behaviour.

Right now the page-update callback reads `json.optInt("period", 5)`, multiplies it by 1000, and stores the result in a local called `autoScroller`. When that value is positive and `numPages > 1`, it is passed to `startTimer(int autoScroller)`. That method creates the `Timer` if needed and schedules a `ScrollTask` with the same value as both delay and period. A number named after the class hides that it is a duration, and it hides which unit it uses, even though the comment explains that the config is in seconds. I'll use `periodMs`. It matches the config key "period" and carries the unit, and that matters because the source value is in seconds.

This is a pure rename inside this file. Both names are local (a parameter and a local variable), so nothing else refers to them. The condition, the seconds-to-milliseconds factor and the scheduling arguments all stay the same. So the edge cases keep their current behaviour: zero or a negative period turns scrolling off, and a single page never starts the timer. No new test is needed. The existing behaviour to check is that a period of 5 seconds schedules at 5000 ms, and that zero, a negative value or one page does not schedule anything.